The GiftButtonView class does not compile. It imports and declares types by dollar-sign names such as AudioMediaRecorder$OnRecordErrorListener, AudioMediaRecorder$OnRecordProgressListener and GiftButtonView$TouchListener. Java source cannot refer to nested types that way. The view's listener type, which callers implement to hear about recording and playback, does not exist as a usable type at all. The view should compile against the recorder's listener interfaces. It should also give its users a proper listener type they can implement. That type should report a finished recording, stopped playback, a change in recording state and a reset. Without it the gift recording button cannot be built or used.

Right now the view names the recorder's listener interfaces with a dollar sign, both in the imports and in the field types for recordProgressListener and recordErrorListener. It names its own listener the same way, GiftButtonView$TouchListener, in the public listener field and in setListener. The compiler reads each of these as an unknown top-level class. Nothing declares TouchListener inside GiftButtonView, so no caller can implement it either. The recorder class should expose OnRecordProgressListener and OnRecordErrorListener as nested interfaces. That means the right fix is to import AudioMediaRecorder itself, import the nested interfaces with dot notation, and write the field types as AudioMediaRecorder.OnRecordProgressListener and AudioMediaRecorder.OnRecordErrorListener.

For TouchListener I declare a nested public interface at the end of GiftButtonView. I considered a separate top-level interface, but the existing references already expect it nested under the view, so keeping it nested matches that. It gets four callbacks. onRecordFinished(boolean send, boolean kept, long time, String path) covers whether to send, whether the file is kept, its length and the file path. onPlayStopped, onRecordingChanged(boolean recording) and onReset cover the rest. I still need to check the call sites inside the view, such as where the listener is invoked after recording or playback ends. They have to use exactly these signatures, and they need a null check since listener may never be set.

The helper classes RecordProgressListener and RecordErrorListener are built with this. They probably implement the recorder interfaces. Their declarations should be checked so they also use the dotted names and override onRecordError or one of the two progress methods. If they override neither progress default, the two defaults just call each other forever. A test should compile the view and register a TouchListener. It should then drive a record cycle and check that onRecordingChanged fires with true and then false, and that onRecordFinished receives the recorded path.